When the logging service gets a second start command while it is already running, it probably registers another location request on top of the first. Every fix then arrives twice. A repeated start should replace the running request, so that each fix is stored and handled only once.

The service builds a new LocationCallback on each start command and requests updates with it. It never removes the callback it registered earlier. After two starts, two callbacks are probably live on fusedLocationClient, and each fix runs through the storing path twice. Before building the new callback, I'll call removeLocationUpdates with the old one, guarded on fusedLocationClient not being null, because on the first start nothing exists yet. I prefer this over skipping the request when one is already running: the interval preference may have changed between starts, so the fresh request should win. On the stop path I'll also close the helper so the database isn't left open.

The existing test in GPSLoggerServiceTest starts the service only once, so it can't catch this. I'll issue a second startCommand, with a different startId, before feeding the fixes. The test's existing assertions on stored points, which I still need to check, should then pin down that each fix is stored exactly once, not duplicated.